The ssdp bridge call accepts a `data` value, but the search ignores it and always sends the fixed "ssdp:all" M-SEARCH. Callers who need a specific request, such as a particular search target, cannot send one. The search should send the caller's data when it is given, and keep the all-devices search when it is not.

The SsdpSearchTask constructor already receives `data`, but never stores it. The loop builds a local `data` string with the default M-SEARCH request (HOST from `this.host` and `this.port`, MAN ssdp:discover, MX 3, ST ssdp:all) and sends that. I will keep the value in a field and use it when it is non-null, falling back to the default text otherwise. How the handler passes a missing `data` still needs a look: it should arrive as null and not as an empty string, or the default will not apply. The DatagramPacket length is `data.length()`, a char count. A comment notes that this works only because the default text is ASCII. Once callers supply the text, it may not be ASCII, so the length has to be the encoded byte count, `getBytes().length`, matching the bytes that are sent.

For the test, the search binds the port it sends to, so it hears its own packet. If I send a reply-shaped payload ("HTTP/1.1 200 OK" with a Location header for 127.0.0.1:8080) as `data`, the result should list that ip and port. This proves that the caller's data is what goes on the wire.